The user-update path and the other location-driven request classes are built on RxJava 2 types, but the project is moving to RxJava 1. UserUpdater has to plug into RxJava 1 chains like its siblings so the messaging code compiles and stays consistent.

UserUpdater now implements io.reactivex.functions.Function<Point, Observable<User>>. Its apply method wraps mApi.updateUser in withAuthErrorHandling and sends each non-null field as its own multipart part. The loaders and mappers beside it, such as CurrentUserLoader, UserByIdLoader, NotificationsRequestMapper and AuthLoginMapper, are all moving to rx.functions.Func1 with call, and their Observable and scheduler imports are moving to the rx packages. Keeping this one class on RxJava 2 would mix two Observable types in the same flatMap chains.

The class body stays as it is apart from the method name. I swap the four imports, change the supertype to Func1 and rename apply to call. The multipart building and the auth wrapping stay the same. I still need to check that mApi.updateUser and withAuthErrorHandling return rx.Observable, and that callers pass the object to flatMap rather than calling apply directly. A test should confirm that call issues updateUser with the location's latitude and longitude and emits the mapped User.